The call blocker screen does not build against the libraries the project actually depends on. It calls a shimmer method with an unclear name, a font-loading helper whose package differs from screen to screen, a toolbar setup method under a name the base activity probably does not offer, and a RecyclerView layout manager constructor that takes only an orientation. I want the screen to compile and behave as intended: the banner placeholder shimmers while the ad loads, the collapsing toolbar uses the custom font, the toolbar is installed, and blocked numbers appear in a normal top-to-bottom list.

Right now, when ads are enabled, onCreate makes the ad layout visible, finds the ShimmerFrameLayout and calls CoM4() on it before handing it to BannerAds.loadBanner. The name is unclear, and it is not the Facebook shimmer API. The intent is plainly to start the placeholder animation, so startShimmer() is the right call. The typeface comes from FontLoader.load, imported from a font package. Similar screens import a FontLoader from other packages, under load or getFont, so I don't trust it as one real helper. ResourcesCompat.getFont from androidx core does exactly this job for a font resource id, and it is what I'll use on every screen touched.

ResourcesCompat.getFont may return null, and it throws if the id is not a font. I keep the id 2131296256 as it is. SimSelectionActivity uses the same literal for its toolbar typeface, so it is probably a font resource, but it still needs a look. The setters on CollapsingToolbarLayout take the typeface unchanged. The setupToolbar call becomes setToolbar. I still need to confirm that BaseActivity defines setToolbar with a Toolbar parameter, because MostContactedActivity depends on the same rename.

LinearLayoutManager has no constructor that takes only an int. Its constructors need a Context, and the full one takes a context, an orientation and a reverse flag. I pass this, 1 (vertical) and false, so the list keeps top-to-bottom order, not reversed. I could use the single-argument Context constructor, which also defaults to vertical. But keeping the explicit orientation keeps the original meaning visible. KeypadActivity's GridLayoutManager gets the same context fix.

A test should check that the RecyclerView ends up with a vertical, non-reversed layout manager, that the shimmer is running when the ad path is taken, and that the collapsing toolbar title typefaces are set from the font resource.